Several capture commands on the native side do the wrong thing. stopCapture flips the camera instead of stopping the capture. The playout and screen enable switches act inverted. toggleCamera turns the torch on or off rather than switching to the requested lens. Each command should do what its name says, so that Dart callers can rely on them.

Right now stopCapture casts the capture to CameraXCapture and calls switchFaceDirection, so stopping a camera just swaps lenses, and it would fail with a cast error for any other capture type. setPlayoutEnabled and setScreenEnabled pass `on` straight into pause(), so enabling pauses the capture. toggleCamera ignores its `front` argument and toggles the torch. I'll make stopCapture remove the capture from `captures`, then call stopCapture() and stop() on it. Removing it, rather than only stopping it, means a later lookup returns null. The enable methods will pass !on. toggleCamera will call switchFaceDirection only when isFrontFacing() differs from `front`, so asking for the current lens does nothing.

Because stopCapture now unregisters the capture, the stream onCancel handlers in MainActivity can get null back from getCapture, and they need null guards. Otherwise they would hit a null reference. Tests should pin down four things. Asking for the current lens keeps the same bound camera. Switching lenses rebinds to the asked lens. Repeated enable/disable calls behave correctly. Stopping unbinds the camera.